When a message send fails, the chat session writes a bare `2` as the send status. Readers have to guess what that number means. The value should come from the shared send-status definitions the chat request layer already uses, so the database and the UI agree on what "failed" is. Two other things are confusing. The last argument of the status-update method is called a WeChat message id, but callers pass the message's WeChat time. The array built in the message-bean parser is named as if it were a database list. Both names should say what the values really are. Behaviour should stay the same.

Today the failure path in `ChatSession` posts a job to `mWorker`. The job looks up the message with `getMessageById(seq)`, and if the message exists it calls `updateSendStatus2Db(seq, 2, message.wechatTime)`. The literal `2` is a magic number. `MessageRequest` already defines send-status constants, so I'll import it and use `MSG_SEND_STATUS_FAILURE`. That keeps the DB status tied to whatever the request layer treats as failure. I still need to check that the constant's value really is 2. If it isn't, this is a behaviour change and not a pure cleanup. Existing rows written with `2` would then mean something different.

`updateSendStatus2Db` names its third parameter `wechatMsgId`, but the only call here passes `message.wechatTime`. I'll rename it to `wechatTime` to match. The body also sets a local `chatType` that is used once, so I'll inline `getChatType()`. Then it simply forwards to `mManager.updateSendState2DB`. I should look at what that manager method calls its parameter, and whether other callers pass a real id, in case the mismatch is really on their side.

In `parseAllMessageBean`, the array `dbList` holds `NewMessageBean`s that go to `notifyNewMessage`. It has nothing to do with the DB, so I'll name it `beans`. Nothing else changes: the length and order still match the input. A test should check that a failed send stores the failure constant with the message's `wechatTime`, and that the parser returns beans in input order.